The image-loading targets that show profile pictures as circles are written against unclearly named types and methods (q3.b_2, l, d1.c_2, d1.b_2, b). Nobody can tell what they extend or do. They should use the image library's real, readable API, with unchanged on-screen behaviour.

AccountImageTarget extends q3.b_2 and overrides l(Bitmap). There it builds a d1.b_2 from the adapter context's resources, calls b(true) on it and sets the result on holder.profileImage. From the names alone, nobody can tell that l is the callback that delivers the loaded bitmap, or that b(true) makes the drawable circular. I read these as Glide's BitmapImageViewTarget with setResource, plus androidx's RoundedBitmapDrawable with setCircular. Because the method keeps @Override, the compiler confirms that setResource really overrides something. I create the drawable through RoundedBitmapDrawableFactory.create rather than a constructor, since the factory is the public way to obtain one. I use fully qualified names so the imports don't change.

The same pattern repeats across many targets, so they all move together. Comments that still point readers to "l" (the ones in BitmapTarget and DiscussionListAdapter, probably others) need a look. A test should check that a delivered bitmap ends up as a circular drawable on the row's holder.profileImage, not on some other view.